The chat row that shows a title with an optional value next to it does not render properly. The single-line title and the secondary value text should display reliably on one line, with no failure or odd layout when the row is drawn.

In this row builder in ChatComponentsKt, the title is drawn through d5_2.b with TextStyles.bodyStyle and palette.textPrimary. When resolvedValue is non-null, it is drawn the same way with TextStyles.labelStyle and palette.textSecondary. Both calls pass softWrap false, then 1, then 0 just before the style. The 1 is probably the maximum line count, so the trailing 0 is probably the minimum line count. A text composable of this shape most likely requires that minimum to be at least one, so 0 would be rejected or give undefined sizing. That would explain why the row misbehaves as soon as a title is shown.

My fix is to pass 1 as the minimum in both calls. Together with the maximum of 1, each text is pinned to exactly one line, which is what softWrap false already implies. I still need to check what d5_2.b does with that argument to confirm the meaning. A test should render the row with and without a value and verify that it lays out without error and each text takes one line.